The creator's video chat setting screen can't be used yet. It lays out a per-minute price, a base duration, an on/off switch and a notice-settings link, but nothing shows it. Its calls to the shared live-call sections and the menu-row composable also use names and parameter labels that don't match those composables, so the screen probably doesn't build.

Creators need to open it and see their saved values. Edits should show up immediately. A "complete" button should be active only while something differs from what's saved, and pressing it should save and return. The notice link should open the notice settings.

Right now the screen composable is private and does nothing on its own. It takes pricePerMin, minMinutes and enabled, and it sends every change out through onValueChanged, onDefaultTimeItemClick, onCheckedChange and onNoticeSettingMenuClick. Apart from the duration dropdown opening, nothing on screen moves unless a caller recomposes it with new values. No caller in this file does that. Its calls are also wrong. It calls audioCallPriceSettingSection with description/subtitle, audioCallDefaultTimeSettingSection with baseRateDescription/onItemClick, and menuItem with subtitle. The live-call file declares AudioCallDefaultTimeSettingSection, and its call into the notification package now uses MenuItem with desc, enabled and onCheckedChange. So the labels here are out of date.

The first step is to bring these calls in line with the real signatures:
- AudioCallPriceSettingSection(title, priceDesc, priceRange, pricePerMin, onValueChanged)
- AudioCallDefaultTimeSettingSection(title, basePriceDesc, pricePerMin, minMinutes, onDefaultTimeItemClick)
- MenuItem(title, desc, enabled, onCheckedChange)

The imports need to point at the capitalised names too. The strings stay the same. The price subtitle still borrows the live-call price-range string, as the comment says.

Next the screen needs a host. The composable is deliberately stateless, so I'm not moving the state into remember blocks inside it. That would lose edits on configuration change. It would also leave no place to compare against the saved setting. A fragment backed by a view model fits better, and it matches how the audio call and paid-post settings are being hosted. The view model should expose the fee, the minimum minutes and availability as state flows, plus setters. The screen collects those with collectAsState, and the callbacks go straight to setFee, setMinMinutes and setAvailable. The audio fragment inflates a binding layout. This screen needs nothing besides the composable, so a bare ComposeView is enough. I use DisposeOnViewTreeLifecycleDestroyed so the composition lives and dies with the fragment's view, not the fragment itself. VideoChatSettingFragmentBase is the superclass, and I still need to check what it provides.

The save path goes through the activity's toolbar. In onViewCreated I set a "complete" button. It calls viewModel.complete and pops the back stack in the completion callback, so navigation only happens once the view model reports it's done. I collect isSameSetting on the viewLifecycleOwner's scope. When the values match the saved ones the button is disabled in gray50, and once they differ it's enabled in primaryRed. Using the view lifecycle scope stops the collection when the view is torn down, so it can't outlive the view across a back-stack round trip. If the host isn't a SettingActivity I return early. That leaves no toolbar button rather than crashing on a cast. The screen still renders, but nothing can be saved, which is acceptable outside the normal flow.

Some pieces outside this file have to exist. The view model needs feeState, minMinutesState, availableState, isSameSetting and complete. SettingActivity needs setToolbarButton, enableToolbarButton and disableToolbarButton. The navigation graph needs an action that generates VideoChatSettingFragmentDirections.toVideoChatNoticeSetting, and I'll call it through navigateSafe so a double tap doesn't navigate twice. The file's header comment should now say who hosts the screen and how the complete button behaves.

Tests should cover the following:
- isSameSetting is true right after the saved values load, turns false after any setter changes a value, and turns true again when the value is set back.
- Each callback lands on the matching setter, so a price change reaches both sections and the switch follows availableState.
- complete pops the back stack only through its callback.
- The notice row triggers the notice navigation action.